When an employee row is inserted or updated from name/value data, the Grade and WorkingShiftName values are silently dropped and those fields stay at their defaults. Anything that reads an employee's grade or working shift name sees empty values even though the source data has them. Both fields should be stored like the others.

FillRow walks each entry of the NameValueRow and switches on its name, calling the matching setter. Names without a case fall through and are ignored. The method's comment says this plainly: Grade, ESINo and WorkingShiftName have no case, so they keep their default values. The record probably already has SetGrade and SetWorkingShiftName setters, since the fix relies on them, so the gap is only in the mapping. I want to confirm they exist before relying on them. The neighbouring fields, PositionNo and WorkingShiftID, are passed straight through as strings. Grade and WorkingShiftName look like plain text too, so I'll use the raw GetValue() with no StringExtensions conversion.

I'll add a case for each next to its related field and leave ESINo unmapped, as it is today. I'll also update the comment so it names only ESINo as ignored. A test should fill a row with Grade and WorkingShiftName entries, then check both getters return those values after insert and after update. It should also check that ESINo still stays at its default.